The test harness's showTab selects a work-screen tab by calling the TabHost's setCurrentTabByTag directly. It switches to a tab even when that tab isn't visible on screen, and it skips the real click path. A user can only tap a tab they can see, and tapping goes through the tab indicator's click handling. Tests that rely on this shortcut can pass in states a real user could never reach. showTab should behave the way a driver does: wait until the tab is shown, then tap it.

Today showTab calls tabs.setCurrentTabByTag(tag). It then waits until the TabHost's current tag matches, the adapter's current page has a view, that view's parent is the ViewPager, and the view is shown and laid out where the pager is scrolled. That wait is fine. The selection step is the problem. It bypasses the indicator view's click handling and does not care whether the tab strip is even on screen. The tab can be hidden, for example before the screen finishes appearing, and setCurrentTabByTag still switches.

To tap the real indicator I need its index. TabWidget.getChildTabViewAt takes a position, not a tag. The pages live in CxStaticTabsAdapter's private _pages list, and each CxViewPage exposes getTabTag. I'll read that list reflectively and walk it until the tag matches. This assumes the tab widget's children follow the same order as the adapter's pages, which probably holds because the adapter builds the tabs from those pages. That still needs a look. The existing view() helper already reads _view reflectively, so I'll generalise it into a field(type, object, name) helper and have view() delegate to it. Both lookups then share one error path that throws AssertionError. An unknown tag makes the loop run off the end of the list and throw IndexOutOfBoundsException. That is acceptable for a test helper, if a bit blunt.

Next I wait for indicator.isShown(), then call performClick(), and keep the existing wait unchanged. The javadoc needs rewording to describe the new behaviour. A test should show that showTab on an unshown tab blocks until the tab appears, and that tapping reaches the same page view as before.